The helper that gives a church unit's one-line address, or a dropped-pin fallback, is written as a Java-style getter function. Callers should read it as a Kotlin property instead, so that it matches the codebase's idioms. This service must keep building meetinghouse info exactly as before.

ChurchUnitService groups units by meetinghouse. For each group it builds a MeetinghouseInfo from the key, the units' orgIds, and the first unit's address, which it gets from the getOneLineAddressOrDroppedPin() extension function in view.util. The name has a get prefix and takes no arguments, so it is really a property in function form. I'm turning it into the extension property oneLineAddressOrDroppedPin. That means changing the import and the call site here to property access.

The behaviour must not change. The first unit still stands for the whole meetinghouse, and the `!!` still throws when that address or any orgId is null, as the comment says. The definition in view.util changes along with this, and every other caller probably needs the same rename. I still need to search the project for those. A test should check that a grouping still yields the same address string as before.